After the episode player reloads its provider list, for example when the user retries with the button above the player, the download dialog should still offer the mega download as its first option. Users who retry should not lose that download choice.

In EpisodePlayerFragment, `ii` counts the F0/F0L fallback URLs stored so far. Only resolveFallbackUrl raises it, and nothing sets it back. After one full load it probably sits at 2, so every later list makes resolveFallbackUrl return false. The fallback entries, mega among them, then drop out. URLs were also stored in list order, not by name. An F0L that came first would fill firstFallbackUrl, even though showDownloadOptions opens that slot as F0.

My fix is to set `ii` back to 0 at the start of loadProviderList. F0 should fill firstFallbackUrl and the other name should fill secondFallbackUrl, still two at most. While there, I clear the old tab listeners before the tabs are rebuilt, so listeners from an earlier list do not pile up. The test opens the newest episode and clicks fab_above twice, idling each time until the button is visible again. It then opens the download dialog and checks that the first item is "F0 (mega)", which pins the reset across repeated loads.